Several rendering and window bugs need fixing. A resizable internal frame with no title never gets its height adjustment, and the title check can fail on a null title. The dashed gray outline around selected text is drawn with whatever stroke was already set, not the intended dash. Painting can also leave changed state on the caller's Graphics. Frames and outlines should look right, and painting should not leak state.

In scanRead, the resize path for the JavXInternalFrame checks `(f.getTitle()).equals(null)`. That is always false for a non-null title. With a null title it fails on the dereference. So insetAdjH never becomes 19. A plain `f.getTitle() == null` check is what was meant. An empty-string title still does not count as untitled, which matches the current intent as far as I can tell.

Further down, the code builds two BasicStroke objects but never assigns them, so the dashed gray stroke is never used. The pen-width stroke after drawRect is never restored either. Wrapping each in `g2.setStroke(...)` applies the dash to the outline and then puts back a stroke from `grObj.getPenWidth()`. That is better than saving and restoring the old stroke, because later drawing in that branch probably expects the object's own pen width.

In paintRequired, the Graphics is cast directly, so any transform, clip, stroke or color set on parGrafics2D changes the caller's context. Using `parGfx.create()` gives a copy. The copy should be disposed when painting ends, so I still need to check that the try block has a finally that calls dispose on it. If it does not, I must add one.

Tests should pin down four things:
- an untitled resizable frame gets the extra 19 in height;
- a null title no longer fails;
- the outline is drawn with the dashed stroke;
- the caller's Graphics keeps its stroke and transform after paintRequired.